Every Robolectric screen test repeats the same backend plumbing. Each one starts the stub backend before the test and then, after it, signs out and stops the server, often signing a user in as well. Helpers for collecting on-screen text are also scattered: some tests borrow CourseDetailTest's texts helper and others keep private copies. The start-up and teardown should be declared once per test class in a consistent way. Checking visible text should go through one shared helper, so that cleanup isn't forgotten and tests don't depend on each other.

Right now ScheduleTest holds a BackendServer field. Its @Before calls AppRun.startBackend(), and its @After calls AppRun.signOut() and then backend.stop(). The tests sign in themselves with AppRun.signIn(backend, "u1"). Sibling classes such as CourseCommentsTest, CouponsTest and FavorsListTest follow the same pattern, except that their @Before also signs in "u1". To read visible text, ScheduleTest calls CourseDetailTest.texts. That ties one test class to another's static helper. Other classes keep identical private texts methods that wrap AppRun.visibleTexts on the decor view.

I'm replacing the paired @Before/@After with a JUnit @Rule, AppRun.Backend, built for each test. It takes an optional user to sign in and has a signOutAfter() option, and the rule guarantees teardown even when a test throws. ScheduleTest uses the no-user form, because its test signs in by itself and so the explicit AppRun.signIn call stays. The rule has to keep working as a backend argument to signIn and expose store() as the old server did, since FavorsListTest calls backend.store().insert. I also want a single AppRun.texts(Activity). ScheduleTest and CourseCommentsTest call it qualified, others import it statically, and the private copies go away. CourseDetailTest's own helper probably needs a look to see whether it can go too.

The existing assertions should still pass unchanged, for example the "The science of sleep" and "第1/14天" checks. It's worth confirming that the rule stops the server and signs out after a failing test, so the next test starts clean.